Screen-share foreground-service start and stop is inconsistent. The stop and start paths in the Flutter method-call handler use a different service-state type and helpers from the activity and the start-timeout code. If the stop fails, its error carries a diagnostics payload that differs from the status map every other screen-share reply returns. All of this code should work on the one shared service state, so that a waiting start request reliably sees a failure recorded by the start path. Every error reply should carry the same status map the Dart side already parses.

The stop branch of `ScreenShareRunnable` reads the current generation from `VoiceRoomScreenShareForegroundService.serviceState` before calling `requestStop`. It stops the service only when `needsStop` is set and answers TRUE either way. On a throw it replies `FGS_STOP_FAILED` with `fgsDiagnostics()` as details. The start branch holds the state's lock while deciding whether to begin a new generation. If the start throws, it does not answer `result`. Instead it records the failure on the shared state for that generation through `reportStartFailure`, so whatever is waiting on that generation is expected to see it. Waiting on a generation only works if the writer and the waiters agree on the state object, and today they don't. This class types the state as `ScreenShareServiceState`. The activity and the timeout task use a different type and snapshot class.

I'm moving this class onto `ScreenShareForegroundServiceState`, the type whose `Status` values the activity already checks. The activity's pending start callbacks and the timeout task are being pointed at the same object. Stop goes through the generation-scoped stop entry point, and a start failure is recorded with the state's `fail` for the start generation. Stop keeps its current order: the generation is read before `requestStop`. I'm aligning names in place rather than keeping the old type as an adapter. A second view of the state is exactly what lets a failure land where no waiting callback observes it.

The error details switch to `buildScreenShareStatus()`, so stop failures carry the same map as the other screen-share replies. Tests should check four things:
- A start failure reaches the waiting callback as `FGS_START_FAILED` with the recorded message, not only through the timeout.
- A stop with `needsStop` false still answers TRUE without stopping the service.
- A stop failure's details equal the status map.
- A stop aimed at an older generation does not disturb a newer one.